The test harness that hosts the app cannot yet drive screens that start another screen for a result. An example is picking a device from the settings screen. The harness also binds and unbinds the service differently from a real phone. New dashboard and settings tests need both to behave as they do on a device, so the flows they check are realistic.

AppHost builds SerwisAplikacji through Robolectric and registers it for bindService. Robolectric's shadow application by default calls onServiceDisconnected when a client unbinds. A real phone never does that. onServiceDisconnected only fires when the service process dies. Any activity whose disconnect callback clears state or reconnects would therefore act wrongly under test, and counts like getClientCount could drift. I'll turn that behaviour off with setUnbindServiceCallsOnServiceDisconnected(false) before the service is built and bound, so it covers every bind in the host.

The harness can launch a started activity, but nothing feeds a finished activity's result back to its caller. The settings screen opens DeviceList_activity and expects onActivityResult. I'll add returnResult(caller, finished). It passes the finished screen's intent, result code and result intent to the caller's shadow receiveResult, then idles the looper so the caller's handling runs. A test should pin down that choosing an FTDI cable in the picker and returning stores "f" in pRodzajInterfejsu and the serial in pWybranyFtdi, and shows the serial on tvWybranyBluetooth.